The abort test for the review generator is too narrow. It aborts only while the controllers wait at a gated screen. It then checks that a few named pages and resources exist after a rerun. An abort that lands a little later, or output that differs from a normal export but still has those files, goes unnoticed. After an abort at any point in a run, the same generator should write exactly the files a fresh export writes, with the same content. That proves an abort leaves no stale state behind, and the test should show it.

Today the test builds its prototype through gatedReview, which appends a GatedScreen to the screens and returns a generator. It does one warm-up run with the gate open, so that classes load before any thread is stopped. Then it closes the gate, starts the host, waits on the reached latch and calls abortGeneration. It checks that every held controller dies. It deletes index.html, review and resources, runs again, and asserts that a list of pages and hashed resource files exists. That covers only one abort moment, the gate itself. It also verifies presence, not content, and ignores any other folder the export writes, such as external/documents.

The real guarantee I want is stronger: after an abort, the same generator's output equals a fresh export's output. So I record a reference first. I run GeneratorTestSupport.review on the prototype with the gate open and collect every file under out into a sorted map from relative path to text. Generation times are 13-digit numbers and appear in file names and contents, so I mask any run of 13 digits in both. Otherwise two honest runs would never compare equal. This fresh export also serves as the class-loading warm-up the old comment asked for.

To reach moments other than the gate, I loop. Moment 0 keeps the old behaviour: abort while controllers are held, and assert each caught thread stops. For moments 1 through 30, I open the gate and park for moment times 250 microseconds before aborting, which spreads the abort over the work after the gate. For the gate to be a meaningful first stop, the gated screen has to be the first canvas. So the helper becomes gate(prototype), which inserts at index 0 and returns the screen, and the test builds a new generator each iteration with GeneratorTestSupport.generator. I also shorten the sleep in the gate's spin from 5 to 1 ms so an opened gate releases threads promptly.

The reached latch counts down once and cannot be reset, so it is useless across iterations. Instead I clear held each time and poll until it is non-empty or the host has died. Then I sleep a bit longer so more controllers pile up, and assert that some thread was caught. The finally block still opens the gate, because a stop landing in a getter that the template engine calls is swallowed as a template error and that controller walks on through the gate.

After each abort I join the host, assert that it has ended and recorded no failure, and delete everything in out rather than three named entries. Then I call startGeneration(true) on the same generator and compare its map with the fresh one, naming the moment in the message. The assertNotNull import and the find-based checks go away. The interrupt test moves to gate(prototype) plus an explicit generator and uses the plain GatedScreen reference instead of the one-element array.

The test should pin down three things: no abort moment makes the host throw, no abort moment leaves it running, and every following run is byte-for-byte the same as a fresh export apart from the masked timestamps. Moment 0 keeps proving that held controllers are actually stopped. The timing-based moments are best effort. Some may land after the run finishes, which is harmless, since equality must hold then too.